The helper that attaches AI-magic click-report data to item views sits in a general-purpose AI magic utility. That responsibility should live in a dedicated click-info home, so the mine-page recommend adapter and other callers should use it and reporting keeps working.

In the bind path of MineFlowRecommendResourceAdapter, each item view gets its selection and control state set. Then AIMagicUtils.saveReportDataToView(itemView, item, targetId, 5) stores the report payload on the view so a later click can be attributed. The reporting logic is being moved off the broad AIMagicUtils object into AIMagicClickInfo, which is about click data. So this adapter has to follow. I keep the same arguments, including the trailing 5, which probably identifies this page or source, so the reported data does not change. Only the receiver and the import change.

A wrapper left behind in AIMagicUtils would hide where the behaviour lives, so I point callers straight at the new owner. Other adapters that call the old method probably need the same update, and AIMagicUtils still needs checking for leftover uses. A test should confirm that a bound recommend item still carries report data with targetId and source 5.